In GraphicsContext, computeOffset takes the width and height of the thing being anchored, but its parameters are named x and y. That reads like a position and invites callers to pass coordinates. The parameters should say what they mean, with no change to how anchoring behaves.

computeOffset resets offsetX and offsetY to zero. It then subtracts half of the first argument for HCENTER, or the whole of it for RIGHT, and does the same with the second argument for VCENTER or BOTTOM. That math only makes sense if the arguments are the extent of the drawn object, yet they are named x and y. Anyone reading a call site could assume a position is expected. I'm renaming them w and h and changing nothing else. The shifts, the else-if order and the zeroing stay exactly as they are. Related naming cleanups elsewhere follow the same idea.

A rename of a private static method's parameters can't change callers. Still, I want to check each caller to confirm it really passes a width and height and not a coordinate. A test should pin down the offsets for each anchor combination. With TOP|LEFT both offsets are 0. HCENTER with a width of 10 gives offsetX -5. RIGHT gives offsetX -w. BOTTOM gives offsetY -h. An odd width rounds the shift as >> 1 does.